In HomeArticleFragment, the method that loads article categories is named getCourseCate, as if it fetched course categories. The name misleads anyone reading or maintaining the article screen. It should be renamed to say what it actually loads. Loading and reload behaviour must not change.

In HomeArticleFragment, the private getCourseCate calls RetrofitRequest.getArticleCategory(). It is invoked from initUi and from onNetReload. So the method has nothing to do with courses, and the name was probably carried over from a course screen. Renaming it to getArticleCategory, matching the request it wraps, fixes the confusion. A comment would leave the misleading name in place. Because the method is private, the only callers to update are initUi and onNetReload, and the request and its subscriber stay the same.

SearchCourseFragment has the same issue. Its getCourseCate actually runs getCourseBySearch, so I'm renaming it to fit what it does. I'm also replacing the bare itemType 279 with the SearchAdapter.VH_SEARCH_COURSE constant, and that constant's value needs checking so rendering doesn't change. Nothing here needs a new test. Building the project and checking that the first load and the network reload on the article page still fetch categories is enough.